The date and time picker code in the release-action screen is hard to follow because its local variables carry numbered, meaningless names like date1, date2, simpleDateFormat3, toDate3, stringBuilder2, hourlist2 and minutelist2. Someone reading the start/end time handlers or the "today only" hour and minute filtering has to trace each variable to learn what it holds. The wanted outcome is that these locals are named for what they represent (a start date, an end date, a weekday formatter, today's hours), so the intent is clear on reading. Nothing the user sees or picks should change.

The start-time picker's handler writes the chosen time into startTimeEdit. It then parses that time with a "yyyy-MM-dd HH:mm" formatter called simpleDateFormat3 into date1, builds date2 by subtracting 1702967296 milliseconds, formats that into toDate3 and puts it in endTimeEdit. The end-time handler parses the current start text into date1 and the picked time into date2. It works out the difference in minutes and writes date2 back only when that difference is zero or more. In both handlers, date1 is a start and date2 is an end, but nothing in the names says so.

The rest of the screen has the same problem. The confirm handler of the custom picker builds its "year/month/day hour:minute:00" text in stringBuilder2. The day list uses simpleDateFormat3 again, this time for an "E" weekday pattern, in a different method. So the same name means a full date-time formatter in one place and a weekday formatter in another. The method that trims the pickers for today copies hourlist into hourlist2 and minutelist into minutelist2. It drops the entries below the current hour or minute, and the empty ones, and hands the copies to the pickers. The "2" only tells the reader that it is a second list, not that it is the list for today.

I mean to fix the names and nothing else. In the start handler, the formatter becomes dateFormat and the two dates become startDate and endDate. The formatted end value goes straight into setText, so the toDate3 temporary goes away. In the end handler, date1 and date2 become startDate and endDate, and toDate2 is inlined in the same way. stringBuilder2 becomes selectedTime, the weekday formatter becomes weekdayFormat, and the filtered lists become todayHours and todayMinutes. I keep simpleDateFormat, simpleDateFormat2, tagstring, h and hourMin as they are, because renaming those would widen the edit without making the numbered-name confusion any clearer. Inlining the toDate temporaries changes nothing, because each one was used once and right away.

Each rename stays inside its own method or anonymous handler, so nothing outside can break. The one thing to watch is shadowing. startDate and endDate are declared inside the handlers' handle methods, so I need to check that no field or enclosing local with those names is in scope there. I also need to check that the comments beside this code still fit. They talk about the start, the end and the lists for today, so the new names make them easier to read, not out of date.

Behaviour must stay exactly the same, and that includes the parts I would not write this way. These are the fixed 1702967296 offset, the empty catch that leaves startDate null if parsing fails, and the comparison that allows zero. Changing any of them is a separate decision and belongs in a separate change, not in a rename.

A test should lock down what is observable. Picking a start time should put the same end text into endTimeEdit as before. Picking an end time should update the field only when it is at or after the start, and otherwise leave it unchanged. The confirm output should keep its slash-separated date with ":00" seconds. The day labels should still read month月day日 with 周 weekdays and 今天/明天/后天 for the first three. The today filter should follow its comment: at 14:40 the hour picker keeps 14 to 23, the minute picker keeps 40 to 55, and empty entries are gone.